When the web layer shows the keyboard and then hides it before the delayed check of the show runs, the check finds no keyboard and tries the other window path. This reopens a keyboard the user just dismissed, sometimes on the secondary panel. A show that a later hide or show has superseded should quietly report no keyboard and do nothing else.

In KeyboardRelay, show() dismisses any earlier proxy, chooses RELAY or DIRECT, and posts a check on the main looper to run after VERIFY_MS. If the IME insets show the keyboard, the check reports that mode. If not, it tries the opposite path once and reports NONE only if that also fails. The check does not know whether hide() or a newer show() has run in the meantime. A quick show-then-hide therefore looks like a failed show, and the fallback brings up a keyboard nobody wants, probably by focusing a proxy EditText on the panel window. I plan to add a counter that both show() and hide() raise. Each show() captures its own value. When the delayed check finds no keyboard and the captured value no longer matches the current one, it reports Mode.NONE and returns without trying the fallback. I keep the keyboard-shown branch first so a live keyboard is still reported honestly. Cancelling the posted runnable would also work, but then onResult would never fire, and callers probably wait for a result.

The test should attach a secondary panel, build a relay, and call show("ab", 2, 2) followed at once by hide(). After idling long enough for the check to run, it should assert that the results are exactly [NONE] and that nothing in the panel's decor view holds focus as an EditText.